The polymorphic serializer descriptor built in MergedLambda's default branch gets its kind from the opaque reference `w49.e`. That doesn't say clearly that the descriptor is open polymorphic. It should use the kotlinx.serialization open polymorphic kind directly, so the serial kind is explicit and matches what consumers of the descriptor expect.

In the default branch, the code casts the target to `x49`. It builds an `ixa` descriptor through `dwe.d` with the serial name "kotlinx.serialization.Polymorphic", the kind `w49.e`, no type parameters, and a `dj6(owner, 24)` builder. It then wraps that descriptor with the owner's `KClass` in a `px2`. The kind argument is the only part that doesn't say what it is. `w49.e` is an unclear static field, and I can't tell from here that it holds the open polymorphic kind. Anything checking the descriptor's kind, such as format encoders deciding how to write class discriminators, depends on it being `PolymorphicKind.OPEN`.

I'll import `kotlinx.serialization.descriptors.PolymorphicKind` and pass `PolymorphicKind.OPEN.INSTANCE` as the kind. The serial name, the empty type-parameter array, the builder lambda and the `px2` construction all stay as they are. I still need to check that `dwe.d` accepts a `PolymorphicKind` for that parameter, and whether `w49.e` is used elsewhere or can go. A test should build this serializer and assert that its descriptor's kind is `PolymorphicKind.OPEN` and its serial name is "kotlinx.serialization.Polymorphic".